Several data sources reference the RxJava single-map operator by an unclear name, S0pL2XZBZA4, that does not match the io.reactivex.internal.operators.single class. This makes the record loading chain confusing to read, and probably breaks compilation against the real RxJava. These references should use the library's actual class name, with behaviour unchanged.

In AppointmentRecordSource.loadById I call api.getResult(id), wrap it with a ConverterFunction(3, scheduler) mapper, and then flatten it with ResultFlattener.INSTANCE through SingleFlatMap. The inner wrapper is imported as S0pL2XZBZA4 from io.reactivex.internal.operators.single. Its constructor shape is (source, mapper), and it sits beside SingleFlatMap, so it is clearly meant to be RxJava's SingleMap. I rename the import and the call site. I leave the mapper, the flattener and the return type as they are, so behaviour stays the same.

The same odd name shows up in other sources: the banner dispatching, the referrals mapper, the analyses gateway, ActionHandler and the telemed room model. Each of those should get the same rename so the whole project resolves to one real class. Nothing here has runtime logic to test. The check is that the project compiles and that loadById still yields the flattened result.